DataMatrixWriter does not build. Its imports use short package names such as common and encoder, which do not match the real com.google.zxing packages. It also lacks the shorter encode overload without hints that the Writer interface expects. The class should compile and work as a normal ZXing Writer.

DataMatrixWriter imports BitMatrix from a bare common package, the DataMatrix encoder classes from encoder, and ByteMatrix from qrencoder. The Writer import at the top already uses com.google.zxing. The classes these imports name live under com.google.zxing.common, com.google.zxing.datamatrix.encoder and com.google.zxing.qrcode.encoder, so I am rewriting them to the full package paths. I am not adding wrapper packages just to satisfy the short names. I still need to check whether other moved files carry the same stale imports.

The class implements Writer but only overrides the encode method that takes a hints map. I am adding the four-argument encode(contents, format, width, height) and having it delegate with null hints. The hinted encode then has to accept a null map, which I need to confirm. A test should encode a short string through both overloads and get matrices of the requested size.